The collection-list methods on MyCollectionActivityViewModel describe their arguments as a timestamp, a type and a user id. The request actually takes a collect-id cursor, a search text and a collection type. The names and doc comments should match what the request expects, so callers stop passing a user id where a type belongs.

Both setInitCollectionLiveData and setMoreCollectionLiveData just forward their strings, in order, to userTask.collectionList and feed the result into a SingleSourceLiveData. The initial load passes "0" and "" as the first two values. The doc comment calls these a timestamp and an empty type, and the parameter names the last value userId. That reading is wrong. The first value is the id of the last collect item, used as the paging cursor. The second is search text, and the third is the collection type. The wrong names invite callers to hand over a user id, and a mismatched type would probably filter the list wrongly.

I'll only rename the parameters and fix the doc comment. The positional order into collectionList stays exactly as it is, so behaviour doesn't change and the userTask signature doesn't need touching. Adding new overloads would just leave the misleading names in place.

The activity's call sites still need a look. I need to confirm they pass the type last and the previous item's collect id first when loading more. A test should pin down that the init call sends "0", "" and the given type, and that the load-more call forwards its three values unchanged and in order.